The account tab's account row no longer opens the account bindings screen directly. It now opens the settings screen, which has its own account row leading to /user/account. The test for account bindings still expects the old one-step route, so it no longer reflects how users reach that screen. It should follow the real path: tab, then settings, then account. Since that test already drives the account tab, it should also confirm that the support row opens the feedback page.

The test signs in through assumeBindings, opens MainActivity and selects the account tab. It then clicks accountInfoView on the AccountFragment and builds AccountSettingsActivity from the next started activity. The fragment now navigates to "/settings/setting" from that row instead of "/user/account". So the next started intent is the settings screen, and building AccountSettingsActivity from it no longer tests the real route. The test is out of date, not the code.

I keep the AccountFragment in a local variable so I can click two of its rows. After clicking accountInfoView, I build SettingsActivity from the intent that next() returns. I then click its accountView and build AccountSettingsActivity from the following intent. Everything after that, the binding checks and the screens they open, can stay as it is. The settings binding probably exposes accountView under that name through mBindingView, but I still need to check the layout and field before relying on it. Walking through the settings screen is better than starting AccountSettingsActivity directly, because the point is that users reach /user/account through settings.

The support row uses a plain click listener rather than the login-guarded one, and it is worth pinning down while the tab is open. I click it first and check that the started intent's "url" extra equals URLManager's FEEDBACK URL. I compare against URLManager rather than a hard-coded string so the check follows whatever base URL the stub setup configures. Order matters because next() pops started intents in sequence. The support click has to be checked and consumed before the account row is clicked, or the wrong intent feeds SettingsActivity. The doc comment on the test should describe the new route: support opens feedback, and account opens settings, then account.